The CheckScanVerificationBinding constructor's parameters are named after their types (linearLayout, amountDepositBinding, frameLayout, toolbarBinding), not after the fields they fill. Readers cannot see which argument becomes which view. The parameters should carry the field names, as the other binding classes are being updated to do.

Today the constructor takes linearLayout, amountDepositBinding, frameLayout, toolbarBinding and viewFlipper and assigns them to rootView, checkScanVerificationInclude, errorContainer, toolbarInclude and viewFlipper. Only viewFlipper already matches its field. The mapping works, but the type-derived names hide intent. Each argument has a distinct type here, so a swap would not compile. In classes with repeated types, such as PortfolioOrderDetailBinding with its run of TextViews, that hiding is how misbinding slips in.

I rename each parameter to its field name and keep the this-qualified assignments, which become necessary once names shadow fields. This matches how the other bindings are being changed. The parameter order and types stay identical, so callers like bind need no change, and behaviour is unchanged. No test is really needed beyond compiling. If anything, a bind-based check that each field gets the expected view would pin the order down.